The view models start their background work with a call to `d1_2.f(this)` from `androidx.lifecycle`. That name says nothing about what it returns, so a reader cannot tell which coroutine scope the save, move, hide and delete jobs run in. Those launch sites should plainly name the view model's lifecycle-bound scope. Launch arguments and behaviour must stay the same.

In this view model, `saveNote` and `updateNote` each call `CoroutineLauncher.launch` with `d1_2.f(this)` as the scope. `saveNote` passes a null context, a `NoteDeleter` and 3. `updateNote` passes `Dispatchers.IO`, a `NoteMover` and 2. The scope argument is probably the view model's own scope, but the name `d1_2.f` does not say so. I will switch both calls to `ViewModelKt.getViewModelScope(this)`. That names the scope that is cancelled when the view model is cleared. I will also add the `ViewModelKt` import and drop the `d1_2` one. I am not adding a helper or a field to cache the scope. The accessor is the standard entry point, and calling it inline keeps each launch readable by itself.

Every other argument stays exactly as it is: the null versus `Dispatchers.IO` context, the 3 versus 2 flag, and the job constructors. The same swap is needed wherever else `d1_2.f` is passed to `CoroutineLauncher.launch`. That includes the hidden-media view models, `LockSettingNavHandler` and `AudioDialogCallback`, and probably other files too, which still need a search. A test should check that work launched from `saveNote` is cancelled once the view model is cleared.